When I tap Accept on a shared item in the history feed while the sync server can't be reached, the failure escapes as an unhandled RxJava error instead of being dealt with by the screen. On a device that can crash the app or leave only a vague global error. An accept that fails offline should be logged as an error and nothing should be thrown. A regression test should cover this.

In HistoryActivity.onItemMenuClick the error consumer passed to the accept (and other menu) subscriptions is Functions.ON_ERROR_MISSING. That consumer does nothing useful. It wraps the throwable as an OnErrorNotImplementedException and hands it to RxJavaPlugins' global handler, which by default rethrows it on the thread. So a network failure during accept is treated as a programming error rather than an expected offline case. The fix is to replace it with a typed Consumer<Throwable> that calls Logger.logError with the exception and a message built from e.getMessage(). That also lets me drop the internal Functions import, which I'd rather not depend on anyway. I'm choosing to log rather than show UI because the task only asks that the failure be recorded and not thrown.

The test needs to prove two things: nothing reaches the global handler, and an error log appears. In HistoryActivityTest I'll receive a share, install an RxJavaPlugins error handler that collects throwables, stop the server, clear ShadowLog, and click the accept button on the first feed row. Then I wait until either something was collected or an ERROR-level log exists, and assert the collected list is empty. The wait condition covers both outcomes, so a regression fails fast instead of timing out. I'm assuming Logger.logError writes through android.util.Log, which I still need to confirm. RxJavaPlugins.reset() belongs in a finally block so other tests aren't affected.